In the spotlight thumbnail list, scrolling quickly makes rows show the wrong images. A recycled row can pick up a thumbnail, a loading state or a background meant for another entry. Loads started for an earlier entry finish late and overwrite the row's current content. The placeholder icon shown while a thumbnail loads also belongs to the currently selected entry, not to the row's own entry. Each row should only ever show its own entry's placeholder and thumbnail, and a reused row must not be changed by loads from its earlier use.

When a row is bound, the adapter clears any Glide request on the row's thumbnail ImageView. It then starts a new load with a custom RequestFutureTarget sized Target.SIZE_ORIGINAL. That clear only cancels requests tied to the ImageView. Our load goes into an anonymous target, so Glide never links it to the view, and clearing the view leaves it running. When the row is recycled, the earlier target still fires onLoadStarted, onResourceReady and onLoadFailed. Those callbacks close over finalItemView, so they toggle its loading indicator, set its bitmap and possibly the blurred background for an entry the row no longer shows. Separately, onLoadStarted builds its placeholder from selectEntry, not entry. Every loading row therefore shows the selected item's icon.

My fix is to keep the target that into() returns on the row view with setTag. On the next bind, if the tag is a Target, I clear it through Glide.with(mContext).clear and reset the tag to null before starting the next load. Switching to an ImageView target would make Glide cancel automatically. But that would lose the original-size bitmap and the callbacks that drive showLoading and the blurred background, so I keep the custom target and track it myself. I'll keep the existing ImageView clear as well. The placeholder fix is simply using the row's own entry in onLoadStarted. I clear the old target before the cover URL check, so a row whose new entry has no usable URL also stops its old load. Other setTag use on this item view still needs a look, since the instanceof check assumes nothing else stores a tag there.

A test should bind one item view to entry A, rebind it to entry B before A's load finishes, and confirm A's callbacks no longer touch the view or the background. It should also check that the placeholder matches the row's entry, not the selected one.